If the encounter entry on the main screen is tapped before the profile fetch started in onResume has returned, the app crashes with a null pointer, because personProfileBean is still null. Until a profile has loaded, the entry should behave as it does for an incomplete profile and show the prompt asking the user to fill it in. The news and fellow entries should act the same way.

Today each of the three entry click handlers in MainActivity, when a token exists, reads personProfileBean.getNickname() and getHometown() directly. That field is assigned only by GetProfileAsyncTask, which onResume starts, so a tap that lands before the fetch succeeds dereferences null. I could disable the entries until the fetch completes, but the code already has a natural fallback. A null hometown already routes to DialogPopupWindow. So I guard each read: a null bean gives null nickname and hometown, and the existing gate shows the popup. I also make the field volatile, since the async task writes it and the click handlers read it on the UI thread.

The test has to catch the window before the fetch returns. I override ShadowPausedAsyncTask's executor with a no-op so the task never runs. Then I build MainActivity, click main_encounter_layout, and assert that the latest popup is showing. After that I call Support.syncTasks() to restore normal execution before the existing flow continues, and I add the assertTrue import.